The arrays that map a user's level to its badge image are named `modules` in the profile fragment, the other-user profile screen and the power list adapter. The name hides what they hold and confuses readers. They should be named for what they are, with no change in behavior.

In MyFragment, `modules` holds R.mipmap.l_1 through l_6. It is indexed by user level minus one when the profile response arrives, and a level of 0 leaves ivLevel unchanged. OtherMyActivity does the same lookup. MyPowerListAdapter keeps a similar array of v_ icons, indexed by getFlowPacketLevel() minus one. It also declares the array C-style, as `int modules[]`. The word "modules" says nothing about level badges, and the comments near each lookup name the array too. I'll rename the field to `levelIcons` in each class, update both uses and the comments, and switch the adapter to the `int[]` form.

This is a pure rename, so indexing and bounds stay as they are. That includes the unguarded adapter lookup and the missing upper-bound check for levels above 6, which I leave alone. Other classes may declare their own `modules` fields and still need a look. Each field is private, so the compiler will catch any use I miss. The useful check is that badges for levels 1 to 6 still show the same images.